The order list fragment builds its request with a bare method number, 1, and a comment saying it means POST. Like the bare request and result codes elsewhere in the app, this is easy to misread. The call should say POST by name.

In OrderedFragment the JcJsonStrRequest is built with the literal 1 as its first argument, and a comment beside it says "1 = POST". The request sends params.toString() as the body to JCApi.URL, so POST is the intent. Volley already names this value as Request.Method.POST. Using that constant lets the call explain itself, so the comment can go, and a later reader cannot confuse the number with a GET or some other index. I am not adding a local constant, because Volley's own name is the one the library checks against. The only new thing needed is an import of com.android.volley.Request.

This is part of a broader move away from bare numbers. The request and result codes in the search, logged-in and settings screens now point to named codes on MainActivity. Behaviour should not change, because the method value stays POST. Any test should check that the request still goes out as POST with the same body and listeners.